The chartered-car screen has small readability problems. When a car row is tapped, the selected car is wrapped in a cast to Serializable that adds nothing. In the seat-filter handler, the chosen seat text sits in a variable called `carbrand`, which misleads anyone reading it. Please tidy both so the code says what it does, with no change to what users see.

In `CharteredActivity`, the item-click handler puts `carTypeList.get(position - 1)` into the bundle under "carDetails" through an explicit `(Serializable)` cast. The list elements are probably already a Serializable model type. If so, the cast is noise, and once it goes the `java.io.Serializable` import is unused too. I still need to check the element type's declaration. If it doesn't implement Serializable, dropping the cast breaks the build. The `position - 1` offset for the refresh header stays exactly as it is.

In the seat-menu branch, the text read from `tv_menu_context` is a seat label, yet it is named `carbrand`. That name was probably carried over from the brand filter. I'm renaming it to `seatLabel` in all three places: its declaration, the text set on `tv_car_seat`, and the value stored under the "seat" key before `search2()`. The put/search/remove order stays the same. This is a pure rename, so behaviour can't change. The useful check is manual: pick a seat option and confirm the label shows and the search filters. Then tap a car and confirm the details screen still gets "carDetails".